The synthetic default-argument constructor and the copy$default helper in VideoFrameRateState use opaque parameter names such as z, frameRate, i2 and obj, and the equals method names its cast local after the class. This makes the bitmask logic hard to follow, and the doc comments have to refer to these meaningless names. The parameters should be named after the fields they feed, the bitmask, the marker and the ignored trailing argument. The comments should match the new names. Behaviour must not change. Sibling state classes in the settings area should read the same way.

VideoFrameRateState has a four-argument constructor that takes a boolean, a FrameRate, an int and a DefaultConstructorMarker. Bit 1 of the int replaces the boolean with false and bit 2 replaces the rate with FrameRate.Fps60.INSTANCE, and the result goes to the two-argument constructor. The static copy$default works the other way round. Each set bit pulls the matching field from the passed instance, and cleared bits keep the caller's argument. Then it calls copy(shouldShowFrameRateOptions, videoFrameRateSelected). The trailing Object is never read. None of this logic is the problem. The problem is that the names z, i2 and obj tell a reader nothing, and the Javadoc has to say "bit 1 of i2", which hides the meaning.

I'll rename and change nothing else. The boolean and FrameRate parameters take the field names, shouldShowFrameRateOptions and videoFrameRateSelected, because the public copy method already uses those names and copy$default passes the values straight into it. The int becomes mask, the marker becomes marker, the instance becomes state and the ignored Object becomes unused. I also rename the cast local in equals to state, and I update both doc comments so they mention mask and unused. I could wrap the bit tests in named constants or helper methods, but that would change the structure of methods that callers rely on through their exact signature. Renaming parameters keeps the signatures the same, since Java parameter names are not part of the binary interface.

In copy$default, the parameters now shadow the field names, so assignments like shouldShowFrameRateOptions = state.shouldShowFrameRateOptions must read from state and never from this. The method is static, so this is not in scope and the compiler would catch any mistake. Masks with bits above 2 are still ignored.

VideoResolutionState and VideoOrientationState get the same renames. CustomSettingsState.copyWithDefaults renames its trailing Object to unused, and the VideoResolution constructors get the names name and value. I should probably check the other state classes for the same pattern. A test should pin down a few cases. copy$default with mask 3 should return a state equal to the original. Mask 0 should take both passed values. The masked constructor with mask 3 should give a false flag and Fps60.